A deep link cut short right after a path marker, like one ending in "/a/brooklyn/s" with no stop after the "s", should open nothing. It should not crash, and it should not open a screen built from missing data. Users can reach such links from truncated shares or typos, so they must be handled cleanly.

The deep link handling probably walks the path segments and reads the value that follows each marker, such as "s" for a stop. When the link ends on a marker, that next segment does not exist. The lookup then either reads past the end of the segments or carries a null into building the intent. The existing test already shows that a missing stop becomes the literal text "null" in the route error message ("Stop \"null\" is not a valid stop…"). So the parser plainly passes absent values along instead of stopping.

I want the parser to check that a value follows each marker. If no value follows, it should give up and return no intent, so open(...) yields null. A half-built intent that fails later is worse. The test should pin down that exactly this truncated Brooklyn link returns null from open. I also need to check that links which carry their values still resolve as before.